The Bluetooth helper misbehaves in two situations. If the local adapter is unavailable, looking up the remote device by MAC address can crash instead of giving the usual "创建远程蓝牙设备对象失败！" message. If closing the connection throws, the object still believes it is connected, so the next connect call reports success without reconnecting. Both cases should leave a consistent, recoverable state.

Both connect paths call btAdapt.getRemoteDevice(mac) directly. When btAdapt is null, that throws before the existing btDev == null check can return its failure message. The simplest fix is to make btDev null when there is no adapter, so the existing check handles it. I am not adding a separate early return because that would duplicate the existing error path. In the state-check method, when the adapter is disabled or reports state 10 or 13, the code sets isconnect to false but then keeps going into the socket and stream checks. I will return there, giving !isconnect. I still need to check what callers take that boolean to mean, so I know the value agrees with what the socket and stream check returns.

The close routine's catch block sets isconnect back to true. Because the connect path skips reconnecting whenever the flag is true, a single failed close leaves the object stuck reporting a live link. Setting the flag to false means the next connect actually tries to reconnect. Tests should check three things: a null adapter produces the failure message, a disabled adapter makes the check method return early, and a close that throws leaves isconnect false.